The test harness that drives the app under Robolectric misreads service bindings. It guesses which intents came from bindService and drops them, which can throw away a real start. A connection made before its service starts is never connected, and a stopped service still hands out its old binder. A screen that finishes inside onCreate, such as a trampoline, is still started, resumed and recorded as shown. The harness also resets the user session itself, a job that belongs with the app's per-test startup. Tests should see bindings, services and screens behave as they do on a phone.

Today AppHost swaps Robolectric's list of started service intents for one that keeps a copy of each intent at the moment of the call. Robolectric also puts every bindService intent into that same list. The current dropBindings tries to undo that after the fact. It counts connections that are new since the last step, and for each one it removes the latest start intent that has no extras, or failing that the latest intent of any kind. That is a guess. A real start with no extras, made after a bind, gets dropped in place of the binding. Bindings are otherwise handled only through setComponentNameAndServiceForBindService, and only when a service starts with a non-null binder. So a connection that bound earlier never gets onServiceConnected, and when the service is destroyed, later binds still receive the dead binder.

I want to classify each call when it happens instead of guessing later. The copying list's add already runs for both kinds of call. I can look up the current call stack for a bindService frame. For a binding I record the newest bound ServiceConnection against the intent's component, keep it out of the list of starts, and leave pumping alone. I'm assuming Robolectric registers the connection before it adds the intent, so that the last entry of getBoundServiceConnections is this one. I still need to check that order in the Robolectric version we use. The stack check is crude, but it ties each binding to its own call, which the count-and-pick approach cannot. With that in place, the map of bindings replaces the plain list, and dropBindings goes away.

Next, a single bindable(component, binder) path will set the binder per component through setComponentNameAndServiceForBindServiceForIntent. It prunes connections the app has since unbound, then delivers onServiceConnected to each recorded connection for that component, and only when the binder is non-null. It iterates over a copy of the entries, because a callback may bind or unbind. Starting a service calls it with onBind's result. Both stopService and destroyStopped call it with null, so a binding made while no instance runs gets nothing until the next start. The two build the ComponentName differently, from the class in one and from the package plus class name in the other. Those must compare equal to the component recorded at bind time, so I should confirm that.

For activities, setup() runs the whole lifecycle blindly. On Android, a screen that finishes in onCreate is never started or shown. I'll create it first, and if it is finishing, put it aside as created-only and return without calling onScreen. Otherwise I run start, postCreate, resume, visible and topActivityResumed. finishDone must then destroy a created-only controller without pause and stop. When a step produces such a screen, the pump loop stops taking intents, so whatever that screen started waits for the next step, as it would with time passing on a phone.

The user-session reset leaves the harness. Per-test process state, including UserSession's stores and the SIP engine's statics, now gets rebuilt before the app's own onCreate by a test Application subclass. That lets CallSteps read UserSession.getUserId() directly, drop its PrefsStore workaround, and drop the hangUpAll teardown. The imports for PrefsStore, UserStore and UserSession go with it.

Tests should pin down several cases. A start with no extras followed by a bind leaves the start intact. A bind made before its service starts is connected once the service starts. After a stop, no binder is handed out until the service starts again. A trampoline screen never appears in the list of shown screens, yet the screen it launches does, one step later.